In the dispatch activity, the SMS result toasts pass a bare 17 as the gravity argument to ToastUtil.showToast. Readers cannot tell that this means "centered". The calls should state the centered placement by name so the code is readable, while the toasts look and behave exactly as they do now.

In AstDispatchActivity, the callback's showHint reports "短信发送失败：" plus the message, and onRetry reports "短信发送成功". Both call ToastUtil.showToast with the literal 17 as the second argument. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the intent is a centered toast, but the magic number hides it and invites someone to "fix" it to a wrong value later.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I won't add a local constant or a new ToastUtil overload; the framework constant already says exactly what's meant. The value passed is identical, so runtime behaviour doesn't change. Other 17s elsewhere in the file or project probably deserve the same treatment but still need a look. There's nothing meaningful to test beyond checking that the call sites compile and the toasts still appear centered.